The meal detail screen's data binding still inherits from a generic shared binding base that does not describe its own layout: its views, included layouts and click handler variable. The meal detail binding should have a base of its own that declares exactly those, with the click handler kept there. Then the screen compiles against accurate types, and its two clickable views still forward to the handler.

Right now MealDetailBinding extends ItemContentBinding. setVariable for id 5 stores the handler in mClick and sets dirty bit 0x4. The comment there says the listeners read the handler only when a click happens, so that bit redraws nothing. Callbacks 1 and 2 in _internalCallbackOnClick cast mClick to ClickHandler and check it against null before using it. The trouble is the shared base. Several other bindings, such as the membership and commission screens, are moving off ItemContentBinding onto bases of their own, so meal detail gets a dedicated abstract base too. It holds the main image, the two included bindings, the text views and the spacer views, plus a public ClickHandler field. That field is named include7 in the base; the name is unclear, but I match it rather than keep a separate mClick, so the handler lives in one place.

The behaviour has to stay the same. Id 5 still sets the handler and marks 0x4, and both callbacks still read it lazily and do nothing when it is null. I still need to check that the constructor's super call lines up with the base constructor's parameter order. A test should pin down that setVariable(5, handler) returns true, that clicks on both wired views reach the handler, and that clicks with no handler set are no-ops.